The presenter base class no longer exposes the attached view under the name `mView`. It is now called `view`. Because of this, the moment publish presenter no longer compiles. It needs to go back to building and keep showing the publishing loading dialog and the publish result as it does today.

The publish presenter uses the inherited view reference in three places. It passes `mView.getActivity()` to the LoadingSubscriber that shows the "publishing moment" text. In onSuccess it casts `MomentPublishPresenter.this.mView` to MomentContract.PublishView and calls showPublishStatus with true or false, together with the server message. The base presenter's field is probably being renamed to `view`, and every subclass has to follow. SharePresenter needs the same edit. Other presenters in the project probably do too and still need checking.

I'll do a plain rename at each use and keep the logic as it is. Adding a getter or a local alias would be more churn than the rename calls for. The explicit outer-class qualifier stays because the code is inside an anonymous subscriber. The success and failure branches must keep passing `result.message`. Nothing here changes behaviour, so a successful compile is the main check. A presenter test could confirm that showPublishStatus receives the right flag and message for each response.